The plan pages, the current plan overview and the all-plans list, come through the DAC renderer, but their components show no heading or subtitle. Those components name their fields differently from home components, so plan names, descriptions and prices are missing. Users should see them.

Right now dacComponent picks a title from the first non-empty, non-repeated string field among "title", "day_part_message" and "name". It picks a subtitle from "subtitle" and "description". Plan components carry their text under other field names, probably "plan_name", "plan_description" and "plan_price", and some under a bare "text". None of these are looked up, so the card shows only its nested components or nothing at all. The lookup already works by field name across any Message, so the simplest fix is to add these names to the end of the fallback lists. A switch on concrete proto types would tie the renderer to every component class.

Order matters, because the first non-empty match wins. The new names go last so existing home components still show the same text. A component with both a description and a price shows only the description, and I accept that. The doc comment needs updating to match. A test should render a SingleUserRecurringComponent and a PlanComponent from the plan pages and check that their name and description or price text appears.